When a bookmark add/sync request comes back with a non-zero code, the server's error description never reaches the user, because no toast appears. Also, a body that parses to null crashes the sync on logging. Users should see the server's message, and a null response should be skipped quietly.

Right now SystemBookMarkSync parses the response body into a SystemBookMarkAddResponseInfo. It then logs resObject.getGroupId() before the null check, so a body that fails to parse throws a NullPointerException there. The `if (resObject != null)` guard never gets a chance to run. I'll move the log inside the guard. In the non-zero code branch, Toast.makeText is called but show() never is, so the desc is silently dropped.

Just adding show() is not enough. This code runs after postRequest.execute(), a blocking call, so it is probably on a worker thread. Toasts need a Looper thread, so I'll capture desc in a final local and post the toast to App.getMainHandler(). I still need to confirm that handler exists and is bound to the main looper. A test should check that a null parse result does not throw. It should also check that a non-zero code with a non-blank desc enqueues a visible toast carrying that text on the main thread, and that a blank desc shows nothing.